The stream collector does not yet meet the collector contract, which now asks every collector to take an error handler and to let callers examine the current subscription. Today, if an agent's record listener or a distributor's subscription listener throws, the exception escapes into whoever published data or changed subscription, which can break that caller. A way is also wanted to list what agents are subscribed to, which the stream collector cannot provide. The stream collector should accept a settable error handler, route listener failures to it, and report its subscription.

Right now the stream collector's agents call their RecordListener in notifyListener, and its distributors call their SubscriptionListener in the notice scheduled by scheduleNotice. Both calls are bare, so whatever a listener throws goes up into the thread that published records or changed the subscription. The QDCollector interface now declares setErrorHandler and examineSubscription, so this class also has to implement both or it stops compiling.

I keep a volatile errorHandler field that starts at QDErrorHandler.DEFAULT, and setErrorHandler maps null back to DEFAULT, the same way the new storing collector does. I catch Throwable around each listener call and pass it on: record listener failures go to handleDataError and subscription listener failures to handleSubscriptionError, each with the agent or distributor as the source. I catch only at the call site, not around the whole notification loop, so that one listener that throws does not stop the others.

For examineSubscription, a stream keeps no times, so I walk the keys of the total map under the lock and visit each with time 0. When the visitor has no capacity left, the method returns true, meaning some was left out; otherwise it returns false once the walk ends. Visiting under the lock is probably fine as long as visitors do not call back into the collector.

Tests should check four things. A throwing record listener reaches handleDataError and the publish still succeeds. A throwing subscription listener reaches handleSubscriptionError. Passing null restores the default handler. examineSubscription lists the keys agents are subscribed to and returns true when a visitor's capacity runs out partway.